The order overview screen's code is harder to read than it should be. Every view lookup carries an explicit cast that the current SDK no longer needs. The random number appended to the counts request has a name that doesn't say what it is for. The parsed response is held in a variable with a generic name. Please tidy this so the code states its intent, matching the same cleanup in the other activities, without changing what the screen requests, which badges it shows, or what text it displays.

In `OrderMain`, `setupToolbar` looks up the toolbar with a `(Toolbar)` cast. `showOrderCounts` looks up six `TextView`s the same way: packing, waiting payment, canceled, delivered, returned, and the user name. `loadOrderCounts` builds a random ten-digit number called `randomQuery` and appends it as the `n` parameter to `getOrderMains.php`, next to `uid`. Then `showOrderCounts` parses the response into a `JSONObject` named `obj`. For each count that isn't the string "0", it makes the matching badge visible and sets its text. It always sets the user view from the `name` field through `Html.fromHtml`.

Nothing here is broken. The problem is readability. The casts are noise because `findViewById` is generic and infers the target type from the assignment. `randomQuery` names how the value is made, not what it does. It is a throwaway per-request value, most likely there so each fetch gets a distinct URL, so `nonce` says that better. `obj` is just as vague. Since the object only holds the per-status order counts plus the user's name, `counts` reads better at every `optString` call.

I'll remove the casts instead of keeping them for older toolchains. Dropping them only compiles if the project's compile SDK provides the generic signature. I should confirm that in the build configuration before relying on it. If the inference were missing, every lookup would fail to compile at once, so the problem would be obvious, not subtle. I'm keeping the variable names in the other activities consistent on purpose. `PageTextView` gets the same cast removal and the same `nonce` rename. The application class gets an import in place of its fully qualified `PushService` reference. One naming scheme across the files is worth more than any single local choice.

Everything observable has to stay exactly the same. The nonce expression is unchanged, so the value stays in the same ten-digit range. The URL keeps its `n=` parameter name and its order, with `uid` after it. The JSON keys `amadeSaziSefaresh`, `allOrders`, `laghv`, `tahvilshode`, and `marjue` stay as they are, because the server defines them. The same goes for the view IDs, including the transliterated ones. Renaming those would be a separate change touching layouts and the backend. The "0" comparisons, the visibility rules, the `Html.fromHtml` call on the name, and the `JSONException` handling all stay put. This is a rename-and-tidy, not a behavior fix.

Besides this file, the matching edits go in `PageTextView` and the application class. I should also search the rest of the project for other `findViewById` casts and `randomQuery` names. A mix of styles would undercut the point of the cleanup. Any remaining casts are harmless but inconsistent, so I can fold them in or leave them for a follow-up.

Since behavior shouldn't change, tests should pin down exactly that. A test can feed `showOrderCounts` a response with some counts at "0" and some non-zero. It should check that only the non-zero badges become visible, that they show the returned strings, and that the user view shows the rendered name. Another check can confirm the request URL still has the shape base URL, `/getOrderMains.php?n=`, a ten-digit number, then `&uid=` and the user id. Beyond that, a clean compile plus a manual look at the screen with a real account should confirm nothing moved.